The companion hall manager no longer builds against the current room-state and barrage types. These now have a Java shape: the room state is reached through static members instead of an object instance, its stored activity reference no longer carries the Context type, and the barrage message constructor does not accept Kotlin named arguments. The file has to compile again with no change in behaviour. A snapshot must still fill every room-state field and rebuild the seat picks. The activity-context lookup must keep its current fallback. Barrage messages must keep their field order.

Today the snapshot handler copies about twenty values into RoomState2 through RoomState2.apply, using unqualified property names: active, mode, guestId, picks and so on. It then clears picks and refills it, keyed by the userId trimmed, with hyphens removed and lowercased. Blank ids are skipped, and a later pick wins on a key clash. getActivityContext reads RoomState2.activityRef and expects a Context from get(). It skips Activities that are finishing or destroyed and falls back to the manager's own activityRef. The barrage loader builds each BarrageMessage with named arguments.

All three spots assume that RoomState2 and BarrageMessage are Kotlin declarations. RoomState2 now probably exposes static fields, so it can't be used as a receiver expression for apply. Its activityRef probably returns a reference whose get() type is not Context. BarrageMessage's constructor probably comes from Java, where named arguments are not allowed. The handler logic is fine. Only the way this code reaches those types has to change.

For the snapshot block I keep the scoping but switch to run and write RoomState2. before every field, including both picks uses. I could have tried to keep a receiver with with(RoomState2) or copied the value to a local, but a class with only static members gives neither a usable receiver. Writing each name in full also avoids a real trap. Once the receiver is gone, a bare name like picks or activityRef would resolve to a member of CompanionHallManager, if one exists, and the code would quietly write to the wrong place. CompanionHallManager already has its own activityRef, so this risk is concrete. I will check that every assignment in the block is qualified. The comments, the joinedSeat and speaking defaults for DEMAND and AUDITION, and the 0L fallback for lockedAt stay as they are.

For the activity lookup I cast the referent with as? Context before takeIf. A referent that isn't a Context then counts as null, and the manager's own activityRef takes over. That matches how a cleared reference behaves now. For the barrage messages, positional arguments depend on the constructor's parameter order. I pass userId, nickname, avatar, skill, text, and I still need to confirm that BarrageMessage declares them in that order. Several of these are probably all strings, so a swap would compile without complaint. Other call sites that construct these types elsewhere in the project probably need the same treatment and still need a look.

A test should apply one snapshot and check every RoomState2 field. It should include a null canFinishAudition with cardType DEMAND, and one with a non-DEMAND type, to pin down the joinedSeat and speaking rules. For picks it should check the key normalisation, that blank ids are skipped, and that the later pick wins on a duplicate key. For getActivityContext it should cover a finishing Activity falling back to the manager's reference. For barrages it should check that each field lands in the matching property, to catch a swapped positional argument.